When a venue favorite request fails, the app only logs the error on a network failure. It does not revert the local favorite state or tell the user, so the UI and stored favorites drift from the server. The toast can also show, or views be touched, after the screen is gone, which can crash. A failed favorite should restore the previous state and refresh the button. Any deferred line-count check on the details text should also do nothing once the view binding is gone.

Right now the Throwable overload of onFailure in the favorite handler only logs through Timber. The no-arg onFailure shows the "Unable to set favorite" toast and then calls updateFailFavorite. A failure that comes through the Throwable path therefore never rolls anything back. Even in the no-arg path, the favorite stored through FavoritesUtil is left as the optimistic value, and the button is never redrawn. The toast also runs before anything checks that activity is still there. I'll have the Throwable overload delegate to the no-arg one. After updateFailFavorite, which I take to restore isFavorite to its prior value (I should confirm), I'll sync storage: insertFavorite(venue) if the restored state is favorite, removeFavoriteFromPreference(venue) if not. Storage should be fixed even if the screen is gone. Only the toast and updateFavoriteButtonStatus are guarded by a null check on activity and binding.

The deferred line-count callback reads binding.venueSummaryCardLayout too, so it needs an early return when binding is null. Tests should check that a failure in either direction restores both the preference and isFavorite, and that failing after teardown does not throw.